The pause/stop dispatch in DispatchTask reads poorly because it drives the lifecycle through opaque types and methods (t_2, l_2, d). I want it written against the real androidx lifecycle API so readers can see which events fire, with no change in behaviour.

Case 4 of DispatchTask's switch takes the B_2 owner and its registry field k. If owner.g is 0, it sets owner.h and dispatches the pause event. If owner.f is 0 and h is set, it dispatches the stop event, sets owner.i and returns. Today the registry is typed as t_2, the event enum is l_2, and dispatching goes through d(...). The comment already says these are ON_PAUSE and ON_STOP, but the code itself gives no hint. Using LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event states the intent directly. The g/f/h/i counters stay as they are, because renaming them is a separate job.

Typing the local as LifecycleRegistry only compiles if B_2.k is declared with that type. So B_2 and any other code that uses t_2 or l_2 probably need the same retyping, and I need to check that. The ordering must stay the same: pause only when g is 0, stop only after h is set and f is 0. A test should pin that sequence down, with no stop event dispatched before pause.